Several setting windows cast values that already have the right type: string arrays from the shared module and from the text-splitting helpers, two-dimensional arrays from 分割文本2, byte arrays from file reads, and the rounding result passed to Double.toString. The casts add noise, draw redundant-cast warnings, and make the call sites look as if a type conversion happens when none does. Please remove these casts so the code reads plainly. Behaviour must stay exactly the same, including the rounded text stored for position and size properties.

In the dialog settings window, 窗口_对话框设置$创建完毕 assigns 操作组件组 from 公用模块.操作组件组 through a (String[]) cast. Further down, each of the 左边/顶边/宽度/高度/项目高度 branches wraps the result of 算术运算.四舍五入 in a (double) cast before passing it to Double.toString. The sibling windows do the same kind of thing with 分割文本2, 分割文本, 读入字节文件, 取战斗动作_集合 and 添加数组元素_通用型. None of these casts changes a type. They just restate what the helper already returns.

The plan is to delete the casts and leave every call as it is. For the field assignment, dropping the cast only compiles if 公用模块.操作组件组 is declared as String[] or a subtype, so I still need to check that declaration. The same goes for the declared return types of the other helpers. A cast to the value's own static type does nothing at runtime, so dropping it keeps behaviour the same. One thing needs a look afterwards. The comment above the assignment says the cast fails with a ClassCastException when the shared value is not a String array. Once the cast is gone that comment no longer matches the code and should be reworded or dropped.

The rounding branches keep their behaviour whatever primitive numeric type 四舍五入 returns. Double.toString takes only a double, so any narrower primitive widens to double implicitly, and this is the same conversion the explicit cast performed. I considered folding the five identical branches into one shared case, but that reshapes the switch. This task only removes noise, so I am keeping the structure and touching nothing except the casts.

No logic changes, so the main check is that the project still compiles without new warnings or errors. A test should pin down that the stored text for these properties is unchanged: 12.3456 still becomes "12.35" and 10 still becomes "10.0", as the existing comment describes, and property names not in the switch are still stored as typed.